Several public accessors are misspelled: `getTitile` on the VIP recommendation block model, `getRequstUrl` on the API manager, and `getYSLits` on the main API model. Callers and tests have to copy these typos. The accessors should be renamed to their correct spellings, with all callers and tests updated.

`VIPTJModel` stores its heading in a field named `titile` and exposes it through `getTitile()`. `APIManager` offers `getRequstUrl(String api)`, which returns the model's `getAPIModel(api)`, or null when no main model is set. `getYSList()` delegates to `getYSLits()` on the main API model. I want the correct names everywhere. Keeping deprecated aliases would preserve the typos, and these calls are all inside the project, so I am doing a straight rename. That covers the field, the constructor parameters and the getter in `VIPTJModel`. `getRequstUrl` becomes `getRequestUrl`. The delegate call becomes `getYSList`, which means the method on the main API model has to be renamed to match.

Callers need updating too. `FifthActivity` sets its TextView from the block title. Other call sites probably exist and still need a search. In `RequestManagerTest`, the parsed block should still report the title "精选" through `getTitle()`. `getRequestUrl("playapi")` should return the same instance that was registered. The rename should change no behaviour, including the null return when no main model is set.